The "next topics" suggestions only list chapters where the learner has already answered something wrong. Chapters never tried are never suggested, so a new learner gets few or no topics. Wanted instead: the requested number of weakest chapters overall, LEGAL and VOCAB included, weakest first, with untried chapters counted. Chapters of equal strength should stay in question order.

Right now `nextTopicIds` collects chapter ids in question order and keeps only those whose `chapterStat` has `attempted > correct`. It sorts those by smoothed accuracy and cuts the list to `count`. That filter drops every untried chapter, and every chapter answered perfectly so far. Yet the smoothed accuracy already ranks untried chapters at 0.25. In the repository test that is below c1's 1.5 / 4, so the filter hides exactly the topics that rank weakest. I'll drop the filter and sort all chapter ids instead of patching the condition. The smoothed score is the one ranking the method should trust.

`List.sort` is stable. Ties keep the `LinkedHashSet` question order, so untried chapters come out as c2, c3, c4. I'll state that in the Javadoc. The old Javadoc also talks about a "latest try that was wrong", which is not what the code checks, so it has to be rewritten anyway. If `count` is larger than the number of chapters, the method still returns all of them. The test case has to change from just c1 to c2, c3, c4 for a count of 3. That pins down both the ranking and the tie order.